The movie and TV detail screens each carry their own copy of the code that sends a logged-in user's new favourite to the server. The two copies can drift apart. Both screens should share one behaviour: send only when a user is logged in, never on the UI thread.

Today DetailContentActivity and DetailContentTVActivity each read "userID" from their `settings` object with a default of -2. When the value is zero or more, each starts a new Thread that calls RequestData.insertCollect(userID, ID). I will put this in one static helper in Utility, next to `quit`, which already reads the prefs through ct.getSharedPreferences(APP_NAME, 0). The helper takes a Context and the film ID, and both activities call it right after Collect_DBManager.saveContent. The local save and the "收藏成功" toast stay where they are.

The helper reads the key through the USERID constant. I still need to check that USERID equals "userID" and that each activity's `settings` is the APP_NAME preferences file. Otherwise logged-in users would silently stop syncing. A test should pin down two cases: a negative or missing user ID sends nothing, and a user ID of zero or more calls insertCollect with the matching film ID.